The work-order summary screen and the settlement overview screen are two separate copies of the same web-page fragment. They differ only in the title text and the URL they load. The duplication should go, so that a fix to the web setup or lifecycle handling reaches both screens, and each keeps its title and page.

Right now SettlementOverviewFragment hardcodes the title "结算概况" and loads HttpConfig.REQUEST_URL_SETTLEMENT_OVERVIEW through AgentWeb. WorkOrderSummaryFragment repeats the same binding, AgentWeb setup, WebSettings flags and onPause/onResume/onDestroy forwarding, with "工单汇总" and HttpConfig.REQUEST_URL_WEB. My plan is to keep the logic in SettlementOverviewFragment and hold title and url in final fields. A public no-arg constructor passes the current defaults, and a protected constructor lets WorkOrderSummaryFragment subclass it with its own pair. The public no-arg constructor matters because Android recreates fragments reflectively. I'm using constructors rather than Bundle arguments because the values are fixed per class and are restored correctly whenever the class is recreated.

One thing still needs a look. The work-order fragment previously used R.layout.fragment_work_order_summary, and it will now get its parent's layout id. The base class binds titlebar and lin_web, so both layouts probably carry those ids, but I should confirm nothing else depends on the old layout. A test should check that each fragment shows its own title and loads its own URL.